The helper that decides whether a track's stream uri should be fetched again is named as if it checks HTML, and so is its parameter. In fact it compares a URL against the last failed URL. The misleading name makes the track-info flow harder to read and maintain. I want the helper and its parameter named for what they really check, with no change in behaviour.

The private helper isNewHtml returns true when its argument is non-null and not equal to failedUrl. Its callers pass item.uri. The main caller uses it to decide whether to set pendingTrackItem and start a TrackInfoResultListener. The comment there confirms the intent: a stream uri equal to failedUrl is not fetched again. So both "Html" and the parameter name html misdescribe the value. I'll rename the method to isNewUrl and the parameter to url, and leave the null check and the equals comparison exactly as they are.

The method is private, so only call sites in this class need updating. There are two: the fetch decision and a later call after showDialog(2) that discards the result. That second call looks pointless. Removing it would be a separate behavioural question, so I'll only rename it here. No test is needed beyond checking that it compiles and that track info still loads while a failed uri is skipped.